The velocity tracker in the engine carries its own helpers: a private sample holder, a private set of failure helpers, and a least-squares fit that lives in an unrelated factory class. These duplicate code the app already ships with from its UI and media libraries. I want the tracker, and the mesh buffer setup alongside it, to rely on those shared implementations so there is one fitting routine and one set of error paths to maintain. Behaviour must not change: same ring buffer, same velocity results, same rejection of unsupported configurations.

Today the tracker keeps a 20-slot ring of `Sample` objects. It advances `index` before writing, so the oldest slot gets overwritten. Construction rejects differential axes in `Lsq2` mode through `VelocityChecks.fail`. The mode switch allocates the arrays for ordinals 0 and 1 and sends anything else to `VelocityChecks.unsupportedMode`. When computing velocity, mode 0 calls `StateFactory.solveLsq(times, positions, i, coefficients)` and reads `coefficients[1]` as the slope per millisecond. A failed fit leaves velocity at 0. The other branch takes a signed square root, and the result is scaled from per-millisecond to per-second.

The problem is ownership, not behaviour. The fit sits on a factory class that has nothing to do with it. `VelocityChecks` repeats what `BuilderChecks` already does, since the tracker already uses that class for the `maximumVelocity` argument check. `Sample` is one more small holder type. I could move `solveLsq` into the tracker to fix where it lives, but that still leaves a second least-squares implementation next to the one the UI toolkit already provides. So I'm switching to `VelocityTrackerKt.polyFitLeastSquares`, using `VelocitySample` for the ring entries, and routing the failure paths through `BuilderChecks.fail` and `BranchErrors.noWhenBranchMatched`.

The toolkit's fit takes an explicit degree. I'm passing 2, which matches the three-element `coefficients` array the constructor allocates, so `fArr[1]` still means the linear term. I still need to check how that function reports a degenerate or too-short input. The existing try around the call has to catch whatever it throws, or the "failed fit leaves velocity at 0" contract quietly breaks. I also need to confirm the function fills the caller's array instead of returning a fresh one, and that it accepts a sample count smaller than the array lengths. The loop passes `i`, not 20.

Other work follows from this. Once nothing uses `Sample`, `VelocityChecks` and `StateFactory.solveLsq`, they can probably go, but their other callers still need a look. `MeshBuffers` moves from `BufferUtils.toFloatBuffer` to `GlUtil.createBuffer` in the same spirit. I should check that the direct-buffer byte order and position it returns match what the renderer expects. The build also needs to confirm that the compose UI and media3 artifacts are real dependencies of this module and not only transitive ones.

Tests should pin down several things. Constructing with a differential axis in `Lsq2` still fails with the "not (yet) supported" message. A non-positive `maximumVelocity` still throws with the value in the message. Writing more than 20 samples wraps without growing. A steady 0.5 px/ms motion fitted in mode 0 yields 500 px/s. A single sample, or samples that share one timestamp, yield 0 instead of an exception escaping the tracker.